The form menu click handlers each read a default position or default flag constant into a local variable that is never used. This adds clutter and ties the handlers to constants they don't need. The handlers should keep their behaviour exactly and drop those unused reads.

In FormMenuClickListener, every branch of the `when (kind)` casts the fragment and dispatches something. Branches 0 and 2 push a NavDestination2 (Transfers or Cards) onto `fragment.subject`. Branch 1 calls `scanQrProvider.scan()`. The else branch casts to ChatFragmentInternal and emits `UIEvent.SearchIconClick`. Each branch also copies `FormFragment.DEFAULT_POSITION` or `ChatFragmentInternal.DEFAULT_FLAG` into a local that nothing reads. Those lines are dead code. I'll delete them and leave the casts, the emissions and the return values as they are: true for the form branches, false for the else branch.

The same unused `DEFAULT_POSITION` read sits in FormDialogClickListener and FormActionsMenuListener, so I'll remove it there too. After that, I still need to check whether anything else references `FormFragment.DEFAULT_POSITION`. I'll leave the constant itself alone unless it turns out to be unused everywhere.

A test should click each kind and check two things: the expected destination or event reaches the subject, or the scan runs; and the handler returns the expected value.